The home screen presenter no longer fits the list and text helpers the rest of the app now uses. The questionnaire list should sit on the shared sorted list adapter, so rows stay in a stable order and the "no questionnaires" state follows the list's real item count. The three vertical layout managers need a context. The settings stream should be read through the repository's renamed accessor. Questionnaire rows should use the current row view model. Until this is done, the home notifications, questionnaires and upcoming visits lists cannot be bound, and the screen cannot build.

Right now HomePresenter builds its three LinearLayoutManagers with only an orientation and a reverse flag. The androidx LinearLayoutManager wants a Context as well, so I pass `context`. These are field initializers, which run after the BasePresenter constructor. They will see a set context only if BasePresenter assigns it there. That is probably the case, but I still need to check it. The new fragment binding hands these same layout managers and adapters to the notification, questionnaire and upcoming RecyclerViews, so they must be valid objects.

The questionnaire list still depends on the old ItemAdapter: its ChangeListener, an `items.size` field, and rows typed as QuestionnaireItemViewModel. QuestionnaireAdapter is moving onto SortedBindingAdapter. That class keeps rows in a SortedList ordered by a comparator and calls its listeners on every add, remove and replaceAll. So the listener that feeds hasQuestionnairesSubject becomes a SortedBindingAdapter.Listener over QuestionnaireViewModel, and it reads `items.size()`. I keep it as an adapter listener instead of setting the subject only from polling results. The comment there already asks for the subject to follow every change to the item count, and the binding uses that subject to show or hide questionnairesEmpty.

The row model is now QuestionnaireViewModel. Its completion observable is `submitted` and its refresh method is `loadStatus()`. So the in-place refresh loop writes `match.isCompleted` into `submitted` and calls `loadStatus()` before `notifyItemChanged(i)`. The constructor call that builds new rows keeps the same arguments in the same order. StringTranslator now comes from the widget package. The three LanguageUtil calls become overloads of `x.a`: one for the temperature unit, one for converting to a local date, and one for choosing content by language id. The name is unclear, so I will match each overload by its argument types and make sure each call resolves to the one I mean. On the repository side, `fetchPushMessages` is renamed `getSettings`, which says what it does: it observes the subject's stored Setting rows. I only change the call site.

I keep the existing behaviour intact. Only the exact string "Celsius" turns on Celsius; null or any other value does not. The refresh loop runs only when the new list and the adapter have the same size. It stops at the first row with no matching questionnaire, and rows updated before that keep their update. `replaceAll` then runs in every case.

One edge case needs care. SortedBindingAdapter treats two items as the same row only if they are the same object, unless `callback` is set. It treats content as unchanged only when `contentCallback` says so. Because `replaceAll` always gets freshly built view models, rows may be removed and re-added, or fully redrawn, unless QuestionnaireAdapter sets those callbacks by questionnaire id. That still needs a look. The listener also has to fire when the list becomes empty, so the empty text appears again.

Tests should check the following. hasQuestionnairesSubject turns false after replaceAll with an empty list and true after adding a row. With equal counts, a matching row gets the new `submitted` value. A row with no match stops later rows from updating, yet replaceAll still runs. Recall entries get the `recall_diary` title, and other entries get the translated localized name. The settings subscription reacts to changes in the subject's settings.